The scene module interface imports its base types under aliases. ModuleCall is imported as ApiCall, ModuleMarker as IModule, and ModuleBinding as ModuleImpl. Its sibling interfaces, the device and data modules, use the same aliases. A reader sees ApiCall or ModuleImpl and then looks for types that do not exist under those names. Searching for usages of ModuleCall or ModuleBinding also misses these files. The scene interface should refer to these base types by their real names, matching the sibling module interfaces and the scene API interface. Its method signatures, parameters and response envelopes must not change.

ISceneModule declares the digital scene calls: scene list, add and edit, the rule list, rule detail, rule add and edit, rule history, device and device-type lookups, status changes, deletes, scene detail, getSceneArea, and the config016 whitelist calls. Each call returns a ModuleCall wrapping either Resp.List.B or BaseResponse, except config016Api3, which returns ResultsResponse directly. The interface itself reaches ModuleCall, ModuleMarker and ModuleBinding only through the aliases ApiCall, IModule and ModuleImpl.

The aliases are the problem. ModuleImpl suggests a concrete implementation class, but it is really the binding annotation. The real implementation, SceneModuleImpl, is the argument to that annotation, so the two names read almost the same and mislead. IModule and ApiCall are just as opaque. Anyone tracing the module framework has to check the import block before the signatures make sense, and search by real type name does not find these files.

I will drop the aliases and use the real names throughout. Every return type changes from ApiCall to ModuleCall, the annotation becomes @ModuleBinding(SceneModuleImpl::class), and the supertype becomes ModuleMarker. The alternative would be to keep the aliases and document them, or to rename the base types to match the aliases. Renaming the base types would spread across the whole framework. Keeping aliases preserves the confusion. Removing them in the module interfaces is the least invasive fix, and IDeviceModule, IDataModule and ISceneApi are getting the same treatment, so the style stays consistent.

Aliases are purely compile-time, so nothing observable changes. The method names, parameter lists, the nullable parameters on config016Api3, the ResultsResponse return on config016Api3 with no BaseResponse around it, and all generic arguments stay the same. The KDoc comments stay as well, including the note that getSceneArea takes no user argument, unlike IDeviceModule.getDeviceArea. One thing to watch is name clashes once the real names are in scope. ModuleCall, ModuleMarker and ModuleBinding should not collide with anything else this file imports, but I should confirm that nothing under com.qcloud.iot.module uses the same simple names. In the scene API interface the entity aliases are being dropped too, so a bare List there refers to Scene.Device.List and shadows Kotlin's List. That is acceptable only because that file uses no collection List. This module interface keeps the qualified Scene.Device.List form, so it avoids that risk.

SceneModuleImpl implements this interface and probably uses ModuleCall directly or through its own aliases. Its overrides do not depend on alias names, but I should check that it still compiles. Callers only see the method return types, which resolve to the same type. The other module interfaces covered by this cleanup need the same edit, and a grep for "as ApiCall", "as IModule" and "as ModuleImpl" across the project shows whether any remain.

No behavioural test is needed beyond a successful build. If the module framework resolves implementations through the ModuleBinding annotation at runtime or during annotation processing, a quick check that ISceneModule still resolves to SceneModuleImpl confirms the annotation still takes effect. Some existing call such as list or detail should be exercised afterwards to make sure the binding works end to end.